Resolving a Java type parameter through its owner's resolver does not return that owner's descriptor. The lookup against the cache yields a cast value instead of the memoized descriptor, so the fallback resolver handles parameters the owner declares. Declared type parameters should resolve to the owner's cached descriptor.

In the resolve method of JavaTypeParameterResolver, the descriptor comes from calling matches on typeParameterCache and casting the result to JavaTypeParameterDescriptor. That is the wrong operation on the cache. Lookups on this memoizing cache are probably done through invoke, which computes the descriptor for a parameter the owner declares and returns null otherwise. matches sounds like a predicate, so the cast value is unlikely to be a real descriptor. The following null check then sends declared parameters to the fallback resolver, or the cast fails at runtime.

I will switch the call to invoke, which already returns the descriptor type, so the cast goes away. The null branch stays as it is: a null still means the owner does not declare the parameter, and the fallback resolver handles it. I still need to confirm the cache's generic signature. A test should check two things. A parameter the owner declares should resolve to the same cached descriptor instance on repeated calls. A foreign parameter should reach the fallback resolver.